Two connections created in the same millisecond get the same fingerprint, so they can be taken for the same connection. Every connection should get its own fingerprint, even under concurrent creation, and hashing should agree with fingerprint-based identity, not host and port.

Today the constructor sets fingerPrint_ straight from System.currentTimeMillis(). The field's comment says it decides whether two connections are the same, but the clock only has millisecond resolution, so connections made close together, or on different threads, can collide. hashCode meanwhile hashes host_ plus port_, or falls back to the identity hash when host_ is null. That key is separate from the fingerprint and equal for distinct connections to one server. Whether equals compares fingerprints still needs a look.

I keep the clock value but store the last one handed out in a static field. Each new fingerprint is the larger of the current time and that value plus one. This stays unique if the clock stalls or steps back. The update runs while synchronized on ApiConnectionImpl.class so concurrent constructors cannot race. hashCode becomes Long.hashCode(fingerPrint_). A test should build many connections in a tight loop, also across threads, and check that fingerprints are distinct and strictly increasing and that hashCode follows them.